The view-binding classes, starting with PlayerVideoFragment's, look up their views through an unclear helper, `butterknife.b.c_2` and its `c` method, rather than the documented Butter Knife helpers. That makes them hard to read and maintain, and they may not match the Butter Knife library the project builds against. The bindings should use the standard Butter Knife utility API and keep binding the same views.

Right now PlayerVideoFragment_ViewBinding's constructor fills rv, emptyVideo and qibRefresh by calling `c_2.c(source, id, description, type)`, which comes from the opaque `butterknife.b` package. The arguments (source view, resource id, "field '…'" message, expected class) match the signature of Butter Knife's `Utils.findRequiredViewAsType`. So I can swap in that call one for one and import `butterknife.internal.Utils` in place of `c_2`. The ids, message strings and class arguments all stay the same, so a missing or wrongly typed view should still fail with the same descriptive field name.

This is not limited to one file. The other generated bindings (TypeChildFragment, TypeFragment, VideoFragment, SearchActivity, PrivacyActivity) get the same swap. VideoEditFragment's click binding also moves to `Utils.findRequiredView` with `DebouncingOnClickListener`, and the bindings that lack an `unbind` get an empty one so they satisfy `Unbinder`. I'm keeping this file's existing unbind logic. It still needs a look so that no class keeps importing `butterknife.b`. A test should inflate each layout and check that every bound field is non-null and of the expected type.